When a scenario command times out, the timer's onFinish handles failure in two separate places: once when wait is set and once when no retries are left. Both copies dismiss the progress dialog, show the "scenario not executed" message and reset state, so a fix to one can easily miss the other. Please collapse this into one failure path without changing behaviour.

Today onFinish first checks wait. If wait is set, it abandons the scenario: it dismisses progressDialog2, resets its progress, shows the scenarioNotExec toast, clears MainActivity.scenarioInEsecuzione, sets commandRun to false and nulls timersendcomm. Otherwise it checks retry. With retries left, it decrements retry, resends through accessoryManager.writeMacro(scIdx, scVal), calls restart(30000), sets timersendcomm.commandRun and starts timersendcomm. With no retries left, it runs a second, hand-copied abandon block. The two abandon blocks are probably identical in full, but I need to check the unchanged part of the wait branch against the nested copy before merging them. If they differ anywhere, merging them would change behaviour.

The decision really depends on one condition: retry only when not waiting and retries remain, and give up in every other case. So I flip the test to !wait && retry > 0, put the retry path first, and let the else branch hold the single abandon block. I also update the comment to say the same thing. I prefer this to pulling the abandon code out into a helper, because a single condition already removes the duplicate and adds nothing new. A test should cover all three cases. With wait set, the scenario should be abandoned even if retries remain. With wait unset and retry above zero, the macro should be resent and retry decremented. With wait unset and retry at zero, the scenario should be abandoned.